The department-space status checks in the folder screens compare getSpaceDepartmentStatus() against bare numbers (1, 0, -1). Nobody can tell what each value means, and the checks can drift apart. They should use named values so the intent is clear, with behaviour kept exactly the same.

Right now initLocation in BaseFolderSelectActivity loads departments only when the user is not a personal user and the space department status equals 1. Otherwise it navigates to the personal space. The same status is tested elsewhere. The folder main page adds the department fragment when the status is not 0. The department data fragment shows the root when the status is 1 and caps the display count at 1 when the status is -1 and there is more than one department. These literals carry meaning that lives only in people's heads.

I'll give the three values names on EnterpriseInfo: supported for 1, gone for 0, nonsupported for -1. Every comparison will reference those names, which means adding the EnterpriseInfo import in each file. The constants must keep exactly those integer values, because the status comes from the user info as an int. Each comparison keeps its operator, so the != check against gone stays a != check. A test should confirm that each status still leads to the same branch as before.